Two problems in the local database helper. First, the upgrade that adds the destination column to wallet records gives wrong results. Rows whose source was the old "balance wallet" value should get the main account as their destination. Instead they get no destination at all, because the step that renames that source value runs first. Second, the backup routine and the generic query routine can leave file handles and JDBC statements open, leaking resources when backups fail or when non-query statements run. Migrated data should be correct, and nothing should leak.

In backUpDBToFile, the FileInputStream on getDBFile() and the FileOutputStream on destDb are opened in a plain try. If transferFrom throws, or anything between the opens fails, the streams are never closed on that path. I'll move both streams into the try-with-resources header so they close automatically in reverse order. The channels come from the streams, so they close with them. Any explicit close calls further down in that method probably need a look, but closing twice is harmless.

In the migration queries, the statement that rewrites asal_dompet from 'dompet_saldo' to 'tunai' runs before the one that sets tujuan_dompet to 'rekening_utama' where asal_dompet='dompet_saldo'. By the time the second runs, no such rows remain, so those records keep a NULL destination. Swapping the two fixes it: first set the destination using the old source value, then rename the source. The same-order concern applies to the earlier 'dompet_tunai' update, but that one sets both columns in a single statement, so it is fine. A test should start from a row with asal_dompet='dompet_saldo' and a NULL tujuan_dompet, then assert it ends with asal_dompet='tunai' and tujuan_dompet='rekening_utama'.

The generic execute helper creates a Statement and returns its ResultSet only when execute returns true. Otherwise it returns null and leaves the statement open. I can't close it when a ResultSet comes back, because closing a statement invalidates its result set, and callers need it. So I'll close only in the non-result branch. Callers that get a result set probably still have to close it and its statement, which is worth checking.